The single-valued containment setters in ActionImpl are basicSetRecurrence, basicSetTarget and basicSetScript. They are harder to read than they should be. Each copies the incoming notification chain into an untyped local. It then casts that local back to NotificationChain to add to it and to return it. The casts hide the real type and add noise. They also differ from the plain idiom readers expect in these model classes. I want these methods tidied into the straightforward typed form. Behaviour must stay exactly as it is today. This matches similar cleanups in sibling model classes.

Today each of the three basicSet methods starts by assigning msgs to a local declared as Object, named result. It swaps the field, and if eNotificationRequired() it builds an ENotificationImpl with Notification.SET. The feature IDs are 20, 21 and 23, and the old and new values go in. If result is null, the notification becomes the result. Otherwise the code casts result to NotificationChain and adds to it. The method returns result cast back to NotificationChain. The Object-typed local is the whole problem. It throws away static typing and forces two casts per method, even though the value can only ever be a NotificationChain or null.

The simplest fix is to drop the local and work on the msgs parameter directly. msgs is not declared final, so I can reassign it to the notification when it is null. Otherwise I call msgs.add on it, and at the end I return msgs. Another option would be to keep a local but type it as NotificationChain. That still leaves a redundant alias of the parameter, so using msgs itself is cleaner. It also matches what ArgumentImpl.basicSetValue is getting in the same sweep.

Behaviour must not change. The null case still returns the new notification, and a non-null chain still gets the notification appended and is returned as the same object. When no notification is required, the incoming msgs is returned untouched, null included. The feature IDs and old/new values stay as they are. A test should pin those three cases for each setter: null msgs, an existing chain, and notifications off. It should check the returned chain's identity and contents.